On the plan editor, the save button's label blends into the button background. The accent-coloured text ends up the same colour as the button tint, so "Save" is practically invisible. The label needs to show in a colour that contrasts with the button, so coaches can find and use save.

When a new program is opened in the editor, the save_button text colour resolves to the same colour as its background tint for the button's current drawable state. The cause is probably that both the text colour and the background tint resolve to the same accent attribute, whether through the theme, the button style or the layout. That still needs a look. I would rather fix the label colour on the button, or in the style it uses, than change the theme's accent. Changing the accent would recolour every other accent-tinted control.

The test should lock down the visible result and not a particular colour value. In EditorProgramTest, after newProgram() and the Day 1 tab check, I compare backgroundTintList.getColorForState(drawableState, 0) with currentTextColor and assert they differ. Reading the tint for the actual drawable state matters because the tint is a state list. Other tests in this change are covered separately.